The generated binding for the multiple-type balance screen is written against helpers whose names are unclear: an `M_2` holder read through `d()`, a `DataBindingBase` from `app.databinding`, and a `BindingAdapters` class in an old package. This no longer lines up with the standard AndroidX lifecycle and data-binding classes the project is moving to. Sibling bindings for treasury, user detail and POS payment are being moved the same way. This binding should use the standard LiveData type and the standard binding-base contract. Its paid, remaining and invoice-type texts must refresh exactly as they do today.

Today this binding observes three view-model holders, `paidAmount`, `remainingAmount` and `invoiceType`. They are typed as `M_2` and read with `d()`. Each holder is registered in its own slot through `updateLiveDataRegistration` (slots 0, 1, 2). The rebind reads a value only when its mask matches: 25 for paid, 26 for remaining, 28 for type. The outer guard is 31. `onFieldChange(int localFieldId, int fieldId, Object object)` casts the object to `M_2` and, for field id 0, sets bit 1, 2 or 4 on `dirtyFlags`. The constructor gets its view array from `DataBindingBase.mapBindings(view, 24, viewIds)`, with `DataBindingBase` imported from `app.databinding` and `BindingAdapters` from `app.databinding.adapters`.

The problem is that these names do not match the API the rest of the project now uses. The view model's fields are meant to be `MutableLiveData`, whose accessor is `getValue()`, not `d()`. The base class contract expects `onFieldChange` with the object in the middle, `(int, Object, int)`. It also expects `mapBindings` in its longer form, taking a leading component argument and a null includes argument around the view, count and id array. The other bindings moving in step (treasury article detail, user detail, POS payment) make the same swap. Keeping one file on the old names would leave it as the odd one out.

I'll change the types and calls in place rather than adding a shim that maps `M_2` or `d()` onto `MutableLiveData`. A shim would keep the unclear names alive and hide mismatches in the override. Changing the `onFieldChange` parameter order matters most. The method is marked `@Override`, so the signature has to match the base exactly. Only the order changes, not the names, so every body reference to `fieldId` and `object` stays correct. The casts become `MutableLiveData`. In `mapBindings` I pass null for the component and for the includes, and keep 24 as the count because the comment ties it to slot 23.

The edge cases stay as they are. A null view model or null holder still sends null into `PriceFormatter.formatPrice`, and the rial suffix is still appended. A null `OperationType` still leaves `addText` unset through the existing null check. A field id other than 0, or a slot other than 0, 1 or 2, still returns false without touching the flags. I have to keep the slot numbers and bit values in `updateLiveDataRegistration` and `onFieldChange` paired as they are now. If slot 2 ended up setting bit 2, type changes would re-read the remaining amount instead.

Beyond the imports, the `app.databinding.DataBindingBase` import gives way to `androidx.databinding.ViewDataBinding`, yet the constructor still calls `DataBindingBase.mapBindings`. I still need to check which `DataBindingBase` that name now resolves to. The `BindingAdapters` import moves to `app.ui.binding.adapters`, and I should confirm it offers the same adapter methods this binding calls further down. The view model (`app.callbacks2.ListViewModel`) probably has to expose these three fields as `MutableLiveData`. If it still declares them as `M_2`, the assignments won't type-check.

A test should pin the refresh behaviour, not the names. Start with a view model whose three LiveData hold values. Check that the paid and remaining texts come out formatted with the suffix, and that the add text matches the type's title. Then post a new paid value and confirm only the paid text changes. Do the same for remaining and type. A null view model should produce suffix-only price texts without a crash. Calling `onFieldChange` with a nonzero field id should return false and leave `dirtyFlags` unchanged.